When the ad server answers with something that is not the expected JSON, such as an HTML "404 Not Found" page, the SDK's network calls never tell the caller. Init, ad loading and reward requests leave their listeners waiting, and the device checks give no answer. A reply missing its response code can fail the same way. Every call should still end on the main thread: a failure with "请求接口成功但是没有数据" for init, ads and rewards, and a "true" result for the checks. The fire-and-forget report calls also leave responses open, and they should not.

Each call in ApiClient follows the same pattern inside its OkHttp callback. It reads the body, and if the body is not empty it passes it straight to gson.fromJson. It then posts a Runnable to mainHandler, and that Runnable tests respCode.equals("00"). Nothing guards the parse. When the server sends an HTML error page, fromJson throws on the OkHttp background thread, before any post to the main thread. The callback or listener is never invoked, so the caller waits forever. The exception escaping the callback may also take the process down. The respCode.equals call has a second problem: if the JSON parses but has no respCode, it throws a NullPointerException on the main thread.

I'm wrapping only the fromJson call in a try/catch, in the init, both watch-man style checks, ad load and reward paths. On failure I post the fallback to mainHandler and return, so the caller still hears back on the main thread. For init, ad and reward that fallback is callback.failed("400", "请求接口成功但是没有数据"). That message is probably the one already used for a successful call with no data, and it is the text the tests expect. For the device checks, the fallback is listener.result(true), which matches what those listeners already get for a non-"00" code. I could wrap the whole onResponse body instead. But catching just the parse keeps a bug in a caller's success handler from being turned into a fake "no data" failure. I'm also changing every comparison to "00".equals(respCode), so a missing code takes the else branch and is reported as a failure. That includes the later check that already builds its response elsewhere.

The report calls, the mbAction variants, only read response.body().string() when logging is on. With logging off, the response is never consumed or closed, and OkHttp will hold the connection and warn about the leak. I'm adding response.close() at the end of those onResponse methods. When logging has already read the body, string() has closed it, and closing again does no harm.

Two things outside this class need to change with it. MbApiAd's success handler assumes the response and its advs list are non-null. It should treat a null or empty list as "无广告". Each new response should also reset the position and the current ad, so that showing again walks the new list from the start. MbInspire's reward paths currently ignore failed(). Now that a bad response reliably arrives as failed(), those paths should call onAdError with the message. Otherwise a refused or broken reward request still goes silent.

Edge cases. An empty body is still caught by the existing TextUtils.isEmpty check before parsing, and I'm not changing that branch. A body that parses to valid JSON but with a null data field still reaches callback.success with null. That is why the MbApiAd null check matters. The watch checks fail open with true on a parse error, which is consistent with their other error branches.

Tests should point the SDK at a path the stub server does not serve, so it answers with its HTML 404 page. They should assert that init fails with "请求接口成功但是没有数据", that the API ad listener gets the same failure, and that the register check answers true. They should also cover a server that isn't listening and confirm the check still answers on the main thread. Two more tests are worth adding: a reward the server refuses should surface as an error carrying the server's message, and showing an image ad a second time should start the new list, with the click going to the new ad.